The Create Campaign tests only tick boxes directly in the selection dialogs and then press OK. Several behaviours users rely on go unchecked. Tapping a row or its name instead of its box should select it. Unticking a state should free room under the cap on how many states can be chosen. Ticking, unticking and ticking a category again should leave the right label. Rotating the screen with the state picker open should not crash. These paths are easy to break without anyone noticing, so the suite should cover each of them with a clear expectation.

Today the `pick` helper in CreateCampaignTest does the whole flow in one go. It clicks the field button, waits through `AppHost.idleUntil` until the latest dialog has an `R.id.rv`, finds each named row's `chkProductName` checkbox and clicks it, then presses `btnOk` and idles the main looper. Every selection the tests make therefore goes through the checkbox itself. Nothing checks what the adapters record, and nothing checks a dialog while it is still open.

That leaves real gaps. The state picker has a cap. In the new test a third tick is meant to be refused, but I never assert on that third box at the moment it is refused. I need to confirm the cap really is two and that a refused box is disabled rather than just left unticked. The riskiest part is releasing the cap: if a state is unticked, a box that was disabled at the limit should become enabled again. Clicks on a row's name (`productName`) or on the row as a whole also have their own handlers, and those can drift from the checkbox handler. On top of that, a dialog that is still open when the activity is recreated often leaks its window or crashes when a callback runs.

Rather than adding yet another variant of `pick`, I split it. `open` clicks the button, waits, and returns the dialog's decor view. `box` returns the checkbox of a named row. `pick` is then rewritten on top of both, so existing callers keep working, and new tests can work with the open dialog directly. I also import `CategoryNameAdapter` and `ModelNameAdapter` so the tests can assert on their static label fields, `strCategoryNameLabel` and `strModelNameLabel`. Those fields are probably what the screen reads back when validating. Reading them right after the click pins down the selection itself, before OK can hide any mistake. I still need to check that these statics are cleared or set consistently between tests, because static state can leak from one test into the next.

The first new test ticks KARNATAKA through its name and GUJARAT through its box, then tries MAHARASHTRA, which should be refused. After that it unticks GUJARAT. It asserts that KARNATAKA is still checked and that MAHARASHTRA is enabled again. The second test opens the state picker, calls `recreate()`, idles the looper, and asserts that the latest dialog is no longer showing. It relies on Robolectric surfacing a crash as an exception.

In the existing validation test, the category step now ticks "50-60 HP" three times: on, off, on. It then asserts that the category label equals that name, which catches a toggle that appends or loses text. The model step opens the dialog, clicks the row for "HARVESTER 605" rather than its box, asserts the model label, and only then presses OK. The "Please select …" messages before and after stay as they are, so the validation order is still covered.

What these tests should pin down is that each way of selecting a row is equivalent and that the cap on states can be released again. They should also show that repeated toggles leave an exact label and that rotating with a picker open does not fail. If any of these fail against the current screen, the fix belongs in the adapters or the activity. The tests stay as they are.